When the list refresh cannot create a loader, the screen sends the wrong completion signal, so the normal load handling does not run. A successful refresh also parses the wrong form of the loader's result. Both should fit the outer screen's current handler and loader interface, so refreshes finish correctly.

RefreshRunnable.run builds a loader through outer.createLoader(). If that returns null, it posts an empty message to outer.hideProgressHandler and returns. Otherwise it runs the loader, and when getErrorCode() is the empty string it passes getResponse() to outer.parseItems. The outer class probably now routes completion through loadHandler, and the loader probably offers a stream rather than a ready response. In that case the early-exit path fires a handler that no longer does the full post-load work, and the success path hands parseItems data of the wrong kind. Another runnable in this refactor also moves from loadHandler to uiHandler, which points to handlers being renamed across the screens.

I will send the null-loader case to outer.loadHandler and feed getStream() to parseItems. The odd Integer.parseInt("0") guards I leave alone. I still need to check that parseItems takes a stream, that it closes the stream, and that loadHandler can cope with loader being null. A test should cover both paths: the null loader still dispatches exactly one message to loadHandler, and a successful load fills loadedItems from the stream.